The fragment back-navigation method carries an unexplained "2" suffix (navigateBack2) even though its own debug log already says "navigateBack()". Give it the plain name everywhere it is declared, overridden and called, so subclasses and callers read clearly and consistently.

In BaseFragment, navigateBack2 is the protected back-navigation entry point. onBackPressed routes through it. DetailFragment overrides it so that in selection mode it hands back a modify result before delegating to super. It also calls it after a delete in onFill. OnBoardingFragment, ListFragment, DataFragment, ItemFragment and several concrete screens either override it or call it to close themselves. The suffix is unclear, and the debug message already prints "navigateBack()". This is a naming cleanup only, with no change in behaviour.

A straight rename of the declaration, every override and every call site keeps the dispatch chain intact. Adding an alias that delegates would leave two names to maintain. The main risk is a subclass still overriding the old name: it would silently stop overriding, and DetailFragment's selection-mode result would be lost. The @Override annotations should turn that into a compile error, but any override missing the annotation still needs a look. canNavigateBack2 and navigateBackDirectly2 keep their names for now. OnBoardingFragment's comment that mentions the method should be updated to match. A test should confirm that back in selection mode still returns the modify result.